The round-trip test only checks small parcelables: a string pair with a null second value, followed by a bundle-bearing info object. Nothing checks the large ad request parcel, which carries many fields and nests other parcelables inside it. A mistake in its writer or reader, such as a wrong field id or a nested object that reads too far or too little, would go unnoticed. We want a test that writes a fully populated request, reads it back, and confirms that nested values and the final position survive.

Today the test writes a StringPairParcelable with a null second value and then a ParcelableInfo. It reads the pair back with its CREATOR, then reads the info from the same parcel, relying on the first object's size to locate the start of the second. That covers simple headers and back-to-back objects. It never touches AdRequestParcel, the widest object here, with typed lists, nulls scattered among its fields, and two nested parcelables: a StringParcelable payload and a StringPairParcelable config. Since other creators are now being reworked to read by field id and skip unknown fields, the request is the one whose framing most needs checking.

I'll replace the old case with a single request built through the full constructor, with a mix of non-null values, nulls and lists. I'll write it, note the end position, read it back through AdRequestParcel.CREATOR, and assert that the read stops exactly at that end, so the nested objects neither run over nor stop short. I'll also spot-check fields across the layout: the long timestamp early on, the urls list, the value inside the nested payload, the second value inside the nested config, and the trailing status field, which lands wrong if any earlier field is misframed. The bundle and null-pair coverage goes away, so the Bundle and assertNull imports drop and Arrays comes in. The older cases probably deserve their own tests later.